The page activities look up views with casts that are not needed, such as findViewById<View>(...) as ImageView or findViewById<ScrollView>(...) as ScrollView. These produce compiler warnings and noise. The lookups should state the view type once, keeping the same behaviour on every page.

In PageStatic, imgobj is fetched as findViewById<View>(R.id.imageView2) and then cast to ImageView. That is the only reason android.view.View is imported there. view2 is fetched as findViewById<ScrollView>(R.id.cont) and then cast again to ScrollView, which repeats the type. The plain fix is to give findViewById the real type parameter, ImageView for imgobj, and drop the cast. That makes the View import unused, so it goes. The other pages have the same pattern, including casts to ViewGroup and bare (findViewById(...) as Button) calls, so they get the same treatment. Where a type parameter is needed for inference, as with orientationManager(findViewById<View>(...)), it goes on the call.

Behaviour should not change. The generic lookup still throws if the id resolves to a view of the wrong type, but no longer fails at the lookup on a missing view. A build with no new unchecked-cast warnings and each page opening as before is the useful check.